Requests built with CincJsonObjectRequest should always carry the device's gkdid and isapp="true" in the JSON body, but the server does not receive them, because the body is produced before the keys are added. Both constructors need the keys in the body that is actually sent, including when the caller passes no body at all, so the server can identify app traffic.

Both constructors pass jsonRequest directly to the JsonObjectRequest super constructor. Only afterwards does a try block run, and the comment above it describes adding gkdid and isapp there. The existing comment "jsonRequest goes to super before gkdid and isapp are added below" states the ordering problem directly. Volley's JsonObjectRequest probably turns the object into its request body string at construction time, so later puts never reach the network. A Java constructor cannot do work before super(), so the fix is a private static helper that is evaluated in the super argument. It adds gkdid from MyAccount.getInstance().getGKDID() and isapp "true", then returns the object. Both constructors need it, and I'll update the comment on the retry variant.

Edge cases: if jsonRequest is null, I create a new JSONObject so the keys still go out. That means a request with no body now sends one, which probably changes how a GET is handled and is worth a look. The helper mutates the caller's object, as the later code apparently already did. A JSONException is only printed, which matches the existing behaviour. The existing try block stays, so any put it does afterwards is now redundant but harmless. A test should check that getBody() contains both keys, for a null body and for a non-null one, in both constructors.